The parameter of `newControllData` in PluginReflect is misspelled `statuString`, and its Javadoc repeats the typo. The spelling should be fixed so the name reads correctly. This is part of a naming cleanup across the plugin-reflection callers. It makes the code easier to read and search, and it must not change behaviour.

`newControllData` takes a ClassLoader and a status string. It passes that string to `getControllDataInstance`, which builds the ControllData object through its single-String constructor. It logs a warning and returns null if the loader is null or construction fails. The parameter is spelled `statuString` in the signature, in the Javadoc, and at the one use. I rename all three to `statusString` so the comment and the code agree.

A parameter name is not part of a Java method's signature for callers. No call site needs to change, and the positional arguments stay the same. Only references inside the method body need updating, and the one call to `getControllDataInstance` is the only such use here. That method's own parameter name probably deserves a look too, for consistency. This belongs with the other naming tidy-ups going in alongside it, such as `context` to `base` in the presenters and `VendorInfoClass` to `vendorInfoClass`. No new test is needed beyond the existing build passing and `newControllData` still returning null for a null loader.